After a PIN is created on the OTP screen, the delayed jump to the main screen is started from the result observer through a raw coroutine launch tied to a generated class. I want a single, readable way to start that delayed navigation. It should still stop if the user leaves the screen first.

Today the suspend extension finishAndOpenMain on EnterOTPActivity waits 2200 ms, clears the task's activities and opens MainActivity. The observer that handles the OTP result shows the dialog and then calls BuildersKt.launch directly. It passes the activity's lifecycle scope, an empty context, default start and an EnterOTPActivity$onVerifyCode$1$1 block. That is hard to read and couples the observer to an unclear inner-class name. I want a plain extension, openMainAfterDelay, next to finishAndOpenMain. It launches that function in lifecycleScope and returns the Job, and the observer calls it directly.

Using lifecycleScope keeps the behaviour the existing doc comment describes: leaving the screen cancels the wait, so MainActivity doesn't open over a destroyed screen. Returning the Job lets callers cancel it if they ever need to. The observer line is the only caller of the new function, though other files change as well. It is probably worth checking whether the old inner class is still used elsewhere. A test should pin down two things. MainActivity opens after the delay. If the lifecycle is destroyed before the delay ends, it does not open.